Updating a table of contents gives wrong results in several cases. When the TOC field sits somewhere other than the main story, the old result is removed from the main story instead of the story that holds the field. When the TOC is limited to a bookmark, entries near the end of the bookmark are missed, because inserting entries moves the bookmark's end. Paragraphs with no outline level can still count as TOC entries. Paragraphs that resolve to no entry still go through entry processing. Regenerating a TOC should cover exactly the right paragraphs, in the right story.

When the TOC is regenerated, the code first deletes the previous field result using a Range built on doc.getMainStory(). It still reads the paragraph from the local story. If the field lives in a header, footnote or other story, those offsets point into the wrong text. I will build the Range from story.id so the removal stays in the story being updated.

In the entry scan, the end bound for the entire-document scope is re-read from story.getLength() after each entry, because entries lengthen the story. A bookmark scope keeps the raw int end it started with, so the scan stops early and skips the tail of the bookmark. I considered adding the inserted length to end, but that means tracking every delta. A Position created from story.createPosition(end) at the start of the scan moves with insertions. I only create it for the BOOKMARK type, since the other branch never reads it. Inserts exactly at the end offset may behave differently, so that boundary is worth a test.

The no-switches test checks that getOutlineLvl + 1 is at least 0. If getOutlineLvl probably returns -1 for "no level", that check is always true, so I tighten it to require at least 1. Also, when level resolution leaves data null, the code still goes on to look up the run and build an entry. I will make it move begin to the paragraph's end and continue instead.

Tests should pin down a TOC inside a non-main story, a bookmark-limited TOC whose last heading sits near the bookmark end, body paragraphs with no outline level under the default switches, and paragraphs that yield no entry data.